The debug preferences screen still depends on the old account-manager type and the in-house Logger2 helper. The rest of the app is moving to the newer profile dependency type and to Timber for logging. Because of this, the screen no longer matches what the dependency graph provides, and its log lines skip the app's common logging pipeline. Move the screen onto the same profile dependency used elsewhere and route its debug messages through the shared logger. The switches must behave as before: dumping the chat list JSON and loading the sample added-me contacts with timing.

At the moment DebugPreferences takes a Context, a DeltaEngine, an AccountManager and a SocketClient through its @Inject constructor. It stores the AccountManager in the contactManager field. Its switch listeners log through Logger2.debug. One listener dumps the chatList node as JSON. Another reads sampleuser.contactUsers.json from assets, builds a JsonObject, times dataStore.apply with a Stopwatch, and logs the result. Other classes such as ChatListActivity, ChatSyncManager and NearbyManager are being moved from AccountManager/CurrentUser to ProfileDependencies/ChatSyncDependencies and from Logger2 to Timber. If this class keeps asking for AccountManager, its injection stops matching the rest of the graph.

The fix is a type swap on both the field and the constructor parameter. I keep the name contactManager so nothing else in the class has to change. I also replace each Logger2.debug call with Timber.d. Timber.d takes a format string plus arguments, so the existing "%s" messages carry over unchanged. I'll add the Timber import, along with the bolts Task and Continuation imports to match the new imports in the related classes. I probably won't use the bolts imports here right away. The catch blocks, the Stopwatch scope that covers only apply(), and the asset reading all stay the same.

Before this builds I still need to confirm a few things. The Dagger module must actually provide ProfileDependencies. Any code in this class that calls methods on contactManager must still compile against the new type. Timber must be planted in the application, or these messages will go nowhere. A test should check that DebugPreferences can be built by the component with a ProfileDependencies instance. It should also check that toggling the JSON switch and the sample-load switch emits the expected Timber debug messages without throwing.